The main menu screen can't be built against the libraries the app actually ships with. Its activity, router, reactive sign-in chain, null checks and leaderboard call all go through short, unclear type and method names that don't resolve to anything real. The screen needs to compile and behave the same on the real AndroidX, RxJava 3, Cicerone, Kotlin runtime and Play Games APIs. The menu buttons should open their pages, and the leaderboard button should sign in first and then show the time leaderboard. This matters so a real activity can host the menu and tests can drive it.

Today MainMenuFragment is typed against names like a.b.k.c_2 for the activity, e.a.a.f_2 for the router, c.b.a.b.k for the reactive sign-in result and d_2 for its callback. It uses d.o.d.i for the null checks and a b.d.b.a.h chain for the leaderboard. The behaviour is readable from the call shapes. router.d(page) pushes a page. i.e and i.d check a parameter and an expression for null. The account source has a scheduler applied with h and is subscribed with j, taking a success consumer and an error consumer. On success the chain asks for a leaderboard intent by id and starts it for result with request code 9004. None of these names map to a real API, so nothing hosts or exercises this screen.

The fix is to give every reference its real library counterpart, matched by role and signature. The activity becomes AppCompatActivity and the router becomes Cicerone's Router. Its one-argument push becomes navigateTo, which keeps forward navigation and does not replace the stack. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The reactive type becomes an RxJava 3 Single. I read the scheduler passed to h as the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). j becomes subscribe(onSuccess, onError), which returns a Disposable. The consumer method a becomes accept. The leaderboard chain becomes Games.getLeaderboardsClient(activity, account).getLeaderboardIntent(id).addOnSuccessListener, with onSuccess in place of a. I could keep thin local shims under the old short names and leave this file alone. I won't, because that keeps an unreadable surface that every other class would also have to go through.

The behaviour has to stay put. The subscription still goes to connect() so it is tied to the fragment's lifetime. The error consumer is still a FunctionConsumer wrapping ErrorReporter.instance, so sign-in failures are still reported and not thrown. Only leader_board_id_time is opened, and startActivityForResult still uses 9004. A fresh GoogleSignInHelper is still fetched per tap. The banner and the rate-us view are still attached after the super call through getRootView(). The only ordering change is where the result is delivered. If the main-thread scheduler reading is wrong, the leaderboard callback could run on another thread and touch getActivity() off the UI thread, so that needs a check.

Some names on our own classes change with this. The helper is obtained through fromActivity, and its source method is now getClient. The rate-us view is shown through show rather than attach. I still need to look at GoogleSignInHelper and RateUsPreStateView to confirm those members exist under these names with matching signatures. Likewise, BaseGameFragment's connect has to accept an RxJava 3 Disposable.

Beyond this file, FunctionConsumer and CallbackWrapper must implement the RxJava 3 Consumer with accept and hold a Kotlin Function1 called through invoke. Otherwise the callback passed to subscribe won't type-check. Each page class the menu pushes must be a Cicerone screen that builds its fragment through createFragment(FragmentFactory), which is what navigateTo expects. An activity also has to own the navigator container and install the main menu as the root, so the router has somewhere to draw.

A Robolectric test should pin this down end to end. It should start the activity, accept consent, tap each menu button and check the expected screen appears, then press back and confirm the menu returns. It should also tap the leaderboard button and check that the sign-in flow starts. If a signed-in account can be faked, the test should check that the leaderboard activity is launched with request code 9004. A separate case should confirm that a failing sign-in reaches the error reporter and does not crash.